The file provider decides whether a file belongs to a configured root by plain string prefix comparison. A root such as "/data/files" therefore also matches a sibling like "/data/files2/x", which leads to URIs being produced for, and files being opened from, directories that were never configured. Only the root itself and paths inside it should be accepted. Separately, a pending path-strategy reload currently refreshes only the authority being looked up. Every authority should be refreshed.

Two places in the path strategy compare paths with startsWith. The first is the loop that finds the longest matching root for a canonical path when building a URI. The second is the check that the canonical file resolved from a URI still lies under its root. A raw prefix test ignores directory boundaries, so "/a/b" claims "/a/bc". I'll add one private static helper for both call sites. It accepts an exact match, or a prefix match against the root with a trailing "/" appended unless the root already ends in one. That covers a root of "/" and roots with a trailing slash, and the longest-match loop still picks the deepest root. A test should pin that a sibling sharing a name prefix is rejected, that the root path itself is accepted, and that nested files still map.

In the cache lookup, the current code, when the entry is missing or sReloadPathStrategy is set, clears the flag and then re-parses. So after an environment change only the first authority looked up gets a fresh strategy, and entries for other authorities stay stale indefinitely. I'll clear all of sCache when the flag is set, still inside the synchronized block, and then fall through to the normal miss path. A test should check that two authorities cached before a reload are both re-parsed afterwards.